The home-screen test that checks the red dot on the notices title appears when a push arrives is brittle. It fakes the arrival step by step: it triggers a "like" on the partner detail HTTP layer, waits, then hand-builds a JPush broadcast intent and sends it to the activity. The test is tied to push-library internals and to the like flow, when all it means to check is "a notice arrives while home is open, and the dot shows". The test should produce the notice through the shared test seed helpers the other tests use, and still assert that the dot goes from GONE to VISIBLE.

The red-point test opens home and checks that `TextViewRedPoint` on `main_home_main_actionbar_contact_right` starts GONE. It then calls `PartnerDetailHttp().like` with an empty `BaseCallback` and settles for 1000. After that it builds an `Intent` for `JPushInterface.ACTION_MESSAGE_RECEIVED`, sets category and package, and puts in the first notice from `BackendServer.store().noticesFor(me)` as `EXTRA_MESSAGE`. Finally it broadcasts the intent, settles for 300 and asserts VISIBLE. Most of this body is plumbing. It depends on the JPush intent contract, on the like endpoint creating a notice, and on the store's notice order. It also adds its own 1000 settle on top of the 300.

I'd rather express the scenario in terms the seed layer already speaks. `MainSeed` is already imported here, and I plan to use `MainSeed.post` to hit `partner/addFriendRequest.app` with `sourceId` set to the other user, `targetId` set to me, and some content. A friend request from 李四 to 张三 should produce a notice for `me` just as the like did. Then `MainSeed.pushNotices(me)` delivers pending notices to the running app. I still need to confirm that helper exists and delivers the same way the real receiver expects. If it doesn't, I'll add it to `MainSeed`, which is another file, not this test. Either way the broadcast details live in one place, not inside each test. I'm not keeping the like path, because it needs a callback object and an extra wait just to produce a notice.

Once this is done, `Intent`, `BaseCallback`, `PartnerDetailHttp` and `JPushInterface` become unused imports here, so they go. `BackendServer` stays imported, because other tests in the file likely still use it. I'll keep the 300 settle. One edge case: if `addFriendRequest` is handled synchronously by the seed, no extra wait is needed before pushing, but if `pushNotices` finds no notice the test fails on the VISIBLE assert, which is the right signal. The test should pin down only that the dot starts GONE and becomes VISIBLE after a notice reaches the open home screen.